Sharing through ShareDialog and through ShareUtils should report the result the same way. Today each class carries its own copy of the success, failure and cancel callback. The dialog's copy shows the toast but writes no log line, while ShareUtils also logs each outcome. Both paths should behave identically, and the reporting should live in one place so the two cannot drift apart.

ShareDialog builds its share params and gets the Platform from ShareSDK. It then attaches an anonymous PlatformActionListener that only toasts "succeed", "defeated" or "cancel". ShareUtils attaches a near-identical anonymous listener, and that one also calls LogUtils.e with the "QPS" tag before each toast. The duplicate is the cause of the mismatch: dialog shares never reach the log. I will keep a single static listener in ShareUtils, package-visible so the dialog can reach it. Its behaviour matches the ShareUtils version, and both classes will pass it to setPlatformActionListener. Having the dialog call into the ShareUtils service instead would mean reworking how it builds params, which is more than this needs.

A shared static listener is fine here only because the callbacks hold no per-share state and don't touch the dialog. It can't leak the fragment or outlive its context. The dialog can only reach it if ShareDialog sits in the same package as ShareUtils, which I still need to confirm. Once the anonymous class is gone, the ToastUtils, HashMap and PlatformActionListener imports in the dialog are unused and should go. A test should check that a dialog share's complete, error and cancel callbacks each produce both the log entry and the matching toast.